The owner-posts tab on the car series page still loads posts through the old loading path for both the first load and load-more. It should load from the newer version-two post list instead, so this tab matches how post lists are fetched elsewhere.

Right now SeriesOwnerPostFragment calls presenter!!.loadPosts() in two places: in onFirstResume, after showStateContent(), and in onLoadMore2 from the recycler's load-more listener. Both need to go to the v2 post list, so I switch both to a getPostListV2 method on the presenter. Both paths must use the same method. Otherwise the first page would come from one source and the next pages from another, and paging could get out of step. The presenter probably needs that method, its paging state and any response mapping updated as well, which I'll need to check and probably change in its own file.

While I'm here, I'm also making the fragment's type arguments non-null: SeriesOwnerPostView and SeriesOwnerPostPresenter instead of their nullable forms. This needs a look at whether CarSeriesPagerBaseFragment's bounds accept that. A test should check that both first resume and load-more call the v2 method, and that loadPosts is no longer called from either one.